The DNS query test quietly skips whenever it cannot bind UDP port 53 on 127.0.0.1. That turns a real environment or setup problem into a pass that nobody notices. The test should fail visibly instead, so the lost coverage is not hidden.

Right now `query` in AndroidDnsQueryTest tries to open a DatagramSocket on 127.0.0.1 port 53. If that throws a SocketException, it calls Assume.assumeNoException with the message "port 53 of 127.0.0.1 cannot be bound here", which throws before the following return null is reached. JUnit then reports the test as skipped, not failed. So a runner that can never bind that port keeps reporting green while the responder and the query path are never exercised. The fix is to drop the try/catch. `query` already declares `throws Exception`, so the bind error can surface as a normal failure.

After that, the Assume and SocketException imports are unused and go too. The existing inner try, with its 5000 ms soTimeout and the responder thread, stays as it is. The unreachable "return null" line disappears; callers never got a null result from a skipped bind anyway. I could have narrowed the catch to particular errors instead, but any bind failure here means the test cannot do its job. The test should now fail loudly with the underlying exception whenever port 53 is unavailable.